On the order detail screen, a worker can long-press a goods line to change the quantity handed out. Only the first change is known to show up: the second change may leave the row showing a stale quantity instead of what was typed. The line should always show the quantity the worker just entered, however many times it is changed. This matters because staff rely on that row to know what they actually handed over. We need an automated check for repeated handout changes, so a regression of this kind is caught.

The existing test prodDayQuantityTooLongIsRefused builds its whole scenario inline. It starts the test server with one shop, Canteen A, adds a Rice goods item priced 6000 per bag, and places a new order for 5 bags through buyLib/addOrderNew. It then posts two production days through supply/addProdDay, logs in as role 8 via WaterJobsTest.loginAs, waits for the order row to appear, opens ActOrderDetail, and waits until the woad_lv_goods list has exactly one child. Only after all that does it do what it actually tests, which is tapping the line and checking the production-day dialog.

I want a second scenario on that same order detail: long-press the goods line, type a quantity into the dialog's EditText, confirm, and then check that the oigd_tv_amount text on the row matches what was typed. I want to do it twice, with "4" and then "3". The first change tends to work. The worry is the second, where probably some cached state on the row or in the adapter makes it show the old value or ignore the input. Checking the row text after each round shows exactly which round goes wrong.

I could copy the setup block into the new test, but that means about fifteen lines of server and order plumbing repeated, and they would drift apart over time. Instead I'll move the setup into a private static helper that returns the goods ListView. The only part that differs is the number of production days, so that becomes the parameter. The old test passes 2, which keeps its behaviour exactly, because the loop stays the same with the bound as a variable. The new test passes 0, since production days have nothing to do with handout quantity and would only add noise. With 0 the loop just doesn't run. I still need to make sure the order detail loads fine for Rice with no production days. It probably does, and the helper's "detail goods" wait is what decides that.

The helper keeps the "detail goods" wait for one child, so both tests start from a rendered row. In the new test I re-read goods.getChildAt(0) on every loop pass rather than keeping a single reference. If the adapter rebuilds its views after the first change, a stale child reference would make the test check the wrong view. I fetch the dialog with TestEnv.dialog() just after the long click, without a waitFor. That assumes the long-press dialog opens at once. If it turns out to be async, I'll need a wait there like the production-days case has.

For each round, the assertion goes inside a TestEnv.waitFor on the amount text equalling the typed string. That way the update can come back from the server asynchronously without the test racing it. Naming the wait "quantity " + typed makes a failure say which round broke. No production code changes here. This only adds test coverage, and whatever bug it exposes gets fixed separately.

Between the two tests, what stays pinned down is that the old test still ends with the quantity dialog open and the "Wrong quantity" toast. The new one pins that the row shows 4 after the first change and 3 after the second. Going down to 3 also checks that a smaller value after a change is taken, not just a rise.